The SearchBarBinding factory methods, along with other binding classes, pass a bare integer layout id (2131558820) to bind and inflateInternal. That number is opaque and breaks silently whenever resource ids are regenerated, which can leave the class inflating or binding the wrong layout. These calls should reference the search bar layout by its resource name, so the binding stays correct across builds.

At present the deprecated bind(View, Object) and both deprecated inflate overloads in SearchBarBinding hand the literal 2131558820 to bind and inflateInternal. Resource ids are assigned at build time, so a hardcoded value matches the search bar layout only as long as the generated R table happens to keep the same numbering. Adding or removing any layout can shift it. The compiler then cannot flag anything, and the binding would quietly point at another layout. The fix is to use R.layout.search_bar from tr.com.sysabex.akillidepo.R, which means adding that import.

The three call sites must change together. If one kept the literal, bind and inflate would disagree about which layout they serve. Nothing else in these methods changes: the null parent, the attachToRoot false defaults and the component argument all stay as they are. The same substitution is being applied to the other binding classes, such as ProfileBinding, StickerItemBinding and BottomSheetBinding3, so they follow one convention. I should still check that a layout named search_bar exists in that R package. A test should inflate SearchBarBinding and confirm the root view comes from the search bar layout with its child views bound.